The ring home page has a search box and a search history, but entering a keyword cannot bring back any rings, because the app has no way to ask the server for them. Users should be able to find rings whose title or singer matches the keyword they type.

The ApiService interface has getRingList, which sends its parameters through a @QueryMap and returns a PPOVL page. It has no call for a keyword search. The ring home fragment, PPPAT, stores the search text, records it in the history and sets listType to "editText" before calling refreshList. That branch needs something to fetch. I am adding a GET on ring/search that takes one "keyword" query parameter and returns PPOVL, so the results fill the same Data rows and a PPOTY adapter like the hot list's.

I use a single @Query rather than another QueryMap. The search takes one value, and a typed parameter keeps callers from building maps by hand. Retrofit URL-encodes the keyword, so spaces and non-ASCII titles should pass through. The caller already trims the text and skips empty input. refreshList probably still needs a check that it calls searchRing in the "editText" case. A test should confirm that the request path is ring/search, that the keyword parameter is encoded, and that the response parses into PPOVL.